The fourth font-relative unit that system fonts report is supposed to be the ideograph advance in em. Today it is always 1 em whenever the font has a usable ideograph, whatever its real width. It should be the font's measured ideograph advance, so ic-based lengths size correctly.

In this part of SystemFonts, the constructor measures several font-relative units: the ex height from the visual bounds of "x", the advance of "0", the cap height from "H", and an ideograph measurement `ic` that is taken only if `font.canDisplay(0x6C34)` (水) and is otherwise NaN. When it builds the `units` array, ex, zero and capHeight each keep their measured value when positive. The ideograph slot does not. It stores `1f` when `ic > 0`, so a positive ic works only as a presence check. Fonts whose ideographs are not exactly one em wide end up with the wrong ic unit, and the comment about "whether an ideograph is present" describes that flawed behavior.

I will store `ic` itself when it is positive and keep NaN otherwise, the same way the other three slots work, and reword the comment to say it is the ideograph's advance. NaN from canDisplay failing still maps to NaN, because `NaN > 0` is false. A test should use a CJK font whose ideograph advance differs from 1 em, or at least check that the fourth unit matches the measured advance, and should check that it stays NaN for a font without 水.